Call sites of `fantasyClick` across the app name the ripple toggle inconsistently: `fantasyEnable`, `hasRipple`, `showRipple`, `rippleEnable`, `enable`. Selection flags are also split between `selected` and `isSelected`. The calls should use one agreed parameter name and property name, so the code reads the same everywhere and compiles against the shared components.

In this licence cell there are two such call sites. One is the deselect chip, which sets `licenceState.selected = false` through `fantasyClick`. The other is the add-picture icon, which passes `fantasyEnable = false`. Other screens pass the same kind of flag under different names, so the shared API and its callers have drifted apart. The fix is to adopt a single name for the ripple flag and use it everywhere. I'm choosing `enableRipple` because it says what the flag controls, and `enable` on its own reads as "clickable". The selection flag becomes `isSelected`, which is the usual Kotlin boolean style. I am renaming, not adding compatibility overloads, because several aliases would keep the inconsistency alive.

The behaviour should stay the same. The chip still clears the selection, and the add icon still appears only while there are fewer than 9 pictures. I still need to check whether the licence state type really exposes `isSelected`, and I should look through the remaining callers to confirm none are left on the old names. The compiler will find most of them. A quick UI check that tapping the chip deselects the licence would cover the runtime side.